In FaceRecognitionActivity's upload step, the request-parameter map is named `params2`, even though nothing in that scope calls for a numbered name. The suffix suggests a sibling map exists and makes the code harder to read. It should have a plain, descriptive name, and behaviour must stay exactly the same.

Before uploading, the code checks for an early failure and returns 1. It then builds a HashMap named `params2` holding `access_token`, `userId` and `validTime` set to "-1". It collects the image file path into `files` and passes all of it to `new HttpUploader().upload(uploadUrl, params2, files)`. An empty result returns 2. The "2" suffix serves no purpose here, so renaming the map to `params` is purely cosmetic. I prefer a rename over wrapping or restructuring the map because nothing else is wrong with it.

The variable is method-local, so only its declaration, the three `put` calls and the `upload` argument change. Before renaming, I need to check that no other `params` already exists in the enclosing method or lambda scope, or the code won't compile. The keys, values, file list and return codes all stay identical. The check is that the code compiles and the uploaded request carries the same three fields.